The account tests are labelled with job numbers, J7 to J15. The class comment calls them "account jobs J7 to J15", and most test methods carry a "// J7" or "// J14" style marker, sometimes with a short description after it. Those numbers mean nothing to anyone reading the tests today, and the test names already say what each test covers. I want the job numbering gone from the account tests. Any description a marker carried should stay, in words. The same cleanup runs across the other test classes, so the suite should read the same way throughout.

Today the account test class opens with a Javadoc that lists "account jobs J7 to J15" before it names the screens it covers: log in, register, phone verification, password reset and change, profile edit, log out, Google+ and Facebook login. Above many of the test methods sits a line comment with a job number. Some are only a number, such as "// J8", "// J10", "// J11", "// J12", "// J14", "// J15", and one of the two "// J7" markers. Others pair a number with a description: "J7 routing and J9" on the phone-less login flow, "J9" on the wrong SMS code test, and "J13" on the log-out test.

The numbers belong to some outside list of jobs that nothing in the code explains. A reader gets no help from them. The method names, such as logInWithPhoneAndPasswordEntersApp, registerWithPickedCountryAndSmsCode and forgotPasswordSendsCodeAndResets, already describe what each test does. So a bare number is noise, and a number in front of a description hides the part that is useful.

I handle this in two ways. Where a comment holds only a job number, I delete the whole comment, since the method name carries the meaning. Where a comment has a description after the number, I keep the description and drop the number. Dropping "J7 routing and J9" would lose the account of the flow, so I rewrite it as "Login without a phone -> phone dialog -> SMS code dialog, with resend, -> MainActivity", keeping the dialog chain and the resend step. The "J9" and "J13" comments just lose their prefix and start with a capital. In the class Javadoc, "account jobs J7 to J15" becomes "account screens", and the list of screens stays as it is. I don't rename any methods here, because none of them encode a job number; the ShellTest methods named j1LaunchRouting through j6Tutorials are a separate case.

The same sweep covers the sibling test classes. The Javadocs of PhotoTest, ViewerTest, GalleryTest, CapsuleTest and the notifications test get the same rewording. In ShellTest the j-prefixed method names lose their prefix. Small tidy-ups ride along elsewhere: PhotoTest uses Context.MODE_PRIVATE instead of a literal 0, CapsuleTest uses SendToFragment.SEND_CAPSULE instead of 3, and ShellTest drops a redundant cast. After the sweep I should search the test sources for any "J" job references I missed.

This is a comment-only change, so there is no new behaviour to pin down. Every test body, assertion, setup call and annotation stays as it is. All I need is for the class to compile and for the same tests to pass as before.